On the red envelope page, withdrawing the whole balance does not always leave a clean 0.00 behind. When the balance is a sum like 0.7 plus a 0.1 cash envelope, which no double holds exactly, the payout and the remaining "红包余额" can come out slightly wrong. After a full payout the label should read "红包余额：0.00元", and the amount paid should be exactly what the user saw.

The envelope flow keeps money in doubles. A cash envelope's ad pays its amount into the balance, and the "提现" dialog pays that balance out and then refreshes the page. With the current test fixture the balance is 1.1 after the first envelope, and nothing checks what remains afterwards. But 0.7 + 0.1 is not exactly 0.8 as a double. If the paid amount and the remaining balance are subtracted or formatted without rounding to cents, the leftover is probably a tiny residue. It might show as a negative zero, or the amount sent might carry long trailing digits. I still need to confirm which of these happens, on the client side or in how the backend records it.

I'd rather round to whole cents wherever an amount is added, paid out or shown than hide the residue only at the label. Rounding only for display would still let a long-tailed value reach the withdrawal request and keep it in the stored balance. The test should start at 0.7, claim the 0.1 envelope, and expect a balance of 0.8. It should then check that the dialog shows "0.80", that the backend records "hongbao:0.8:2", and that the page settles on "红包余额：0.00元".